The reader tests check reading time against the raw metrics endpoint, which is not what users look at. They should check the time the Desempenho (performance) screen shows for each activity (resumo or lei), so the tests prove that reading time actually reaches that screen. Also, the server's "aproveitamento" (accuracy) can be a fractional value, and the client model must accept it without failing to parse.

Today secondsOn in ReaderTest calls api.fetchMetrics(1, …) and treats the result as a raw JsonElement. It takes its JsonObject, looks up "tempo", and reads the activity's entry as an Int. That confirms the server counts time, but it says nothing about whether the performance endpoint that backs Desempenho reports it. The raw key walk is also fragile. I want the helper to call api.fetchPerformance(1, …), cast the result to PerformanceResponse, and read getTime(), which gives a TempoPorAtividade. It should return time.resumo when the activity is "resumo" and time.lei otherwise. That way the assertions follow the same typed model the screen uses.

The return type becomes long, so callers comparing against int literals probably still compile, but I'll check them. Any activity other than "resumo" falls to lei, which is fine as long as the tests only pass those two names. The JsonObject import is no longer needed. PerformanceResponse and TempoPorAtividade need importing. Because the whole PerformanceResponse now gets decoded in this path, accuracy must become a Double, since the server can send a fraction like 66.7 and an Int field would fail to parse. The tests should pin down that reading time increases the Desempenho value for the matching activity.